The inbox tests in BandejaTest sometimes pass before the inbox list has really settled. They wait until the adapter reports a given item count. But while a page is loading, the list ends with a "loading" footer row, and that row counts toward the total. So a wait can end early, and the follow-up assertions then read the wrong rows. The expired-drafts test also checks its toasts right away, before the app may have shown them. The tests should wait until the list holds exactly the expected rows with nothing still loading, and should wait for the toasts too.

Right now every inbox test waits with a check like adapter(inbox).getItemCount() == n and then reads rows by position through numero, which casts the item to Solicitud. InboxAdapter can append a Footer item at the end of the list while a page is being fetched. The Footer takes up a slot in getItemCount, so the count can match while the last row is only the loading marker and the real rows are not all there yet. When that happens, reading a position either hits the Footer, and the cast fails, or it reads data from a list that is still changing.

The cleanest fix is a small helper next to adapter, lista and numero. It returns true when the count equals n and the item at n - 1 is not a Footer. I am not adding a separate "is loading" query to the adapter or the activity, because that would touch production code just for a test. The Footer type already carries the meaning I need, and importing the entity into the test is cheap. Checking only the last item is enough, since the footer is appended at the end.

There is one edge case: the helper reads getItem(n - 1), so it must not be called with n of 0. Every call site asks for at least one row, so that is fine. The && short-circuits, so when the count differs the item lookup never runs, even if the list is empty or shorter than n. Each wait that compares against 21, 26, 4, 1 (in two tests) and 2 should use the helper. The 26-row case after scrolling to position 19 matters most. That scroll triggers the next page, so a footer really does show up there, and the old check could settle on 25 rows plus the footer.

The expired-drafts test has a second race. It opens the inbox right away from the result of follow(), and then asserts ShadowToast.showedToast for "Ud posee #2 borradores vencidos" and "Se eliminaran #1 borradores antiguos" with no wait. Those toasts probably come from the relaunch and cleanup on the menu side, and may be posted asynchronously. So I will first take the SelectSaleActivity from follow(). Then I will wait on each toast with waitUntil, and only after that open the inbox from the menu and wait for two settled rows. This also makes the test take the same path as the others: menu first, then inbox(menu).

Nothing else needs to change. The search test still counts Sincro.busquedas after the list settles. The detail tests still click row 0 once the list is stable. The helper has a doc comment saying the list holds n rows and no page is loading.

What the tests should pin down is unchanged in intent. The draft comes first, the two new sales come next, and SDS-5000 follows. After paging, SDS-5022 sits at position 25. Both drafts appear after the restart. These assertions now only run against a list whose last row is a real request, so a premature pass can no longer hide a paging bug or cause a ClassCastException.